The action-items test that checks graph layering opens the graph from a row titled "Print the mockups", which probably does not match the seeded item's title. The test should open the graph from the right row so the regression it guards is actually exercised.

The test seeds decisions and a note holding a3 ("Call the printer", under s1-d2), then opens the panel and looks up a row by its label. On that row it finds a clickable view that is square, not a TextView and not an ImageView, which is probably the graph button, and clicks it. It then asserts that the AIGraph is attached, that there are 3 layers, that s1-d2 sits in layer 0 and that a1 sits in layer 1. The label it searches for is "Print the mockups", but the seeded item is probably titled "Send the mockups", so row() would not find it. I still need to check seedDecisions to confirm the exact title.

I will change the lookup to "Send the mockups" and leave the seed data alone, because other tests in this class probably depend on it. The layer assertions stay exactly as they are. They must keep pinning that a3 lands in layer 1 under its decision, not in the last layer. I will also reword the comment to say that the tree lists a3 after a4, which is what the old bug reacted to.